In the admin staff list, tapping a row can report the wrong staff member. If rows shift, for example after an insert or removal that does not rebind the moved rows, the click reports an old index. Each click should report the row's current position.

The adapter's bind method attaches an `AdminStaffItemClickListener` built with the `position` argument passed to that bind. The listener holds that number for good. RecyclerView does not rebind a row just because it moved, so after a notifyItemInserted or notifyItemRemoved above it, the row's stored index no longer matches. A tap then calls the callback with the wrong index. I could force rebinds with notifyDataSetChanged, but that is heavy and still leaves a gap until layout runs. It is simpler to read the position when the click happens.

I'll make the click lambda call `holder.adapterPosition` and pass that to a fresh `AdminStaffItemClickListener`, so that class needs no changes. During removal or before layout, the position can be `RecyclerView.NO_POSITION`. Those clicks should be ignored rather than passed on as -1. A test should insert an item above a bound row without rebinding, click the row, and check that the callback gets the shifted index.